The agent sign-up form breaks in several ways. If the network fails or the server gives an unreadable reply, the user gets no message at all. If the phone refuses to save the profile picture, the app crashes. If the user rotates or leaves the form while sign-up is still running, the late reply can crash the app. The storage-permission result never comes back to the form. On top of that, the password goes out in the request URL. Every failure should show the generic "An error occurred, please try again" message and leave the form usable, and leaving the form should be harmless.

At the moment, performAgentSignup disables the button, saves the bitmap through getImageUri, turns the result into a file path and fires commonService.performAgentSignup. The password is passed as a plain string, and CommonService binds it with @Query, so it ends up in the URL. The subscription that comes back is thrown away. In onError, the button is re-enabled and then a dialog is shown only when the error is an HttpException whose body parses. Any other failure, such as no network or a garbled body, is only logged and leaves the user with nothing. Before that, Log.e(TAG, e.getMessage()) runs, and on Android a null message makes Log throw, so an exception with no message can blow up inside the error handler.

getImageUri passes the result of MediaStore insertImage straight to Uri.parse. When the store refuses the picture, for example because storage permission is missing, insertImage returns null or throws, and either way the click handler crashes. I'll make getImageUri catch RuntimeException and return null for a null path. performAgentSignup will then check for that null, re-enable the button and show the generic message through processResponse with an empty status, so no navigation happens. I considered letting the exception escape and catching it at the click site, but a null return keeps the failure handling in one spot next to the button logic.

For onError, the HTTP branch that shows the server's message will return right after processResponse. Every other path, whether a non-HTTP error or a failure while parsing the body, falls through to the generic message. Wrapping the log argument in String.valueOf avoids the null-message problem. PaystackPaymentActivity gets the same fall-through-to-generic treatment, and its TK_400 refresh path returns early so it doesn't also show the error.

To drop late replies, I'll keep the Subscription in a field and unsubscribe in onDestroyView. Otherwise a reply that arrives after rotation or back navigation reaches views and getString on a detached fragment. The permission request should go through the fragment's own requestPermissions, so the result reaches the onRequestPermissionsResult this fragment matches on request code 1. Going through ActivityCompat with the activity delivers the result to the activity. getRealPathFromURI also leaks its cursor, so I'll close it after reading the path.

To move the password out of the URL, the CommonService parameter becomes @Part("password") RequestBody, and the caller wraps the text as text/plain. The method already sends agentImage as a MultipartBody.Part, so it is probably already marked @Multipart, but I need to check that. VerificationCodeActivityTest calls the service directly and must switch to building a RequestBody. The server also has to read the password from the multipart body rather than the query string, and that still needs confirming with the backend.

Tests should cover three things. First, with the backend stopped, submitting shows "An error occurred, please try again" and the button is enabled again after the dialog is dismissed. Second, with a media-store provider whose insert answers null, submitting shows the same message and the button stays enabled instead of crashing. Third, pressing back while the request is still waiting on the main looper leaves no uncaught exceptions and no dialog.